The language test in UtilsRulesTest sets the phone to French through a qualifier. It never checks which language the first screen actually starts in. The test should confirm that the starting language is Arabic, so that the English seen on the next screen can only come from the user's choice.

Today theLanguageChosenIsTheOneTheNextScreenStartsIn runs under a "fr" qualifier. Its comment says the phone speaks French, so English on the next screen must come from the choice. But the test never reads the first activity's language. It only asks utils.isArabic(before), which does not show what locale the screen really carries. The French qualifier also seems beside the point. The app probably starts in Arabic on its own, since isArabic is expected to be true, so the qualifier adds an assumption without proving anything.

I plan to drop the @Config qualifier and its import. Then I will assert that language(before) is "ar" before calling setEnglish. That pins the starting state down in the same terms as the later check on next, so the change to English is measured from a known baseline. The comment should say the package starts in Arabic. The rest of the test stays as it is. It still needs a run to confirm that the default locale really comes out as Arabic under Robolectric without any qualifier.